Several RxJava chains build a `Single` with `Single.create` and leave the element type to inference. The type ends up as a raw `Object`, so later steps have to cast back by hand: `(String)arn` before storing the SNS endpoint ARN, a `GetEndpointAttributesResult` cast inside the attribute check, and a `.map` that only casts in the user-info request. These casts are noisy and easy to get wrong. Each `Single` should carry its real element type so downstream operators see it directly, with behaviour unchanged.

In the SNS registration helper, `CreateEndpointARN` wraps a blocking `CreatePlatformEndpointRequest` in `Single.create`, runs it on `Schedulers.io()`, and emits the ARN. It then stores the ARN in `doOnSuccess` and drops the value with `ignoreElement`. `checkEndpointARN` works the same way with `GetEndpointAttributesResult` and maps it to a decision on whether to update. Because `Single.create` gets a lambda and no target type, Java infers the element as `Object`. That is why `doOnSuccess` casts to `String` and the `map` first declares a local variable that casts `result`.

The simplest fix is to state the type argument at the call site: `Single.<String>create` and `Single.<GetEndpointAttributesResult>create`. Then `arn` is already a `String` and can go straight into `storeEndpointARN`. The map parameter can be named `endPointAttsResult` and used directly, so the casting local goes away. I prefer an explicit type witness over an intermediate `.map(x -> (T)x)`, because the latter only moves the cast somewhere else. `WebProxy` has that exact pattern: a `.map` that casts to `CallResponse`. Typing its `create` lets me delete that map, and `subscribeOn(AndroidSchedulers.mainThread())` stays.

Runtime behaviour should not change. The emitted values already have these types, so the casts never did any real conversion. Error paths through `onError` and the comparison of `Token` and `Enabled` stay as they are. The other changed files probably contain more `Single.create` sites like these, and each one still needs a look. A test should check that a created endpoint ARN is still stored, and that a token mismatch or `Enabled` not equal to "true" still triggers an update.